The image editor can only be reached from a 3D view's screenshot button, so there is no way to open a picture already on disk and edit it. The main window's toolbar should let the user pick an image file and open the editor on it.

Today the main window's toolbar builds its buttons into a parts panel, and the last one writes the selected object's transform back through XmlTransformUpdater. ImageEditorDialog is only opened from the 3D views, on a screenshot of the view, so a saved picture cannot be edited at all. I'll append one more button to the same parts panel. It asks FileChooser.chooseFile for a single file (FILES_ONLY, no filters), loads it with ColorUtil.loadImage, and then opens new ImageEditorDialog(thiz, picture, appContext, 1). I'm reusing the existing chooser and loader so that choosing and decoding files work as they do elsewhere in the app.

Both failure paths have to do nothing. If the user cancels, the file is null. If the file won't decode, the picture is probably null. In either case no dialog opens. For the test, I'll write a PNG with one green pixel, click the toolbar button while feeding the chooser that file, and check that the editor's image has that pixel. The test reaches the button by its index in the toolbar, so that index needs checking.